Several screens still pass bare numbers to Android APIs: preference files are opened with mode 0, the rate dialog is opened with id 1, and storage paths switch on an SDK level of 30. A reader has to know or look up what each number means, and one spot even needs a comment to say that 1 is the rate dialog. These should read as the named framework or class constants. Behaviour must stay exactly the same: same preference files, same dialog, same path switch.

Right now `getSharedPreferences` is called with 0 for both "PREFS" and "PREFS2". The back-key handling calls `showDialog(1)` in three places when `rate_value` is 4, and only one of those calls has a comment saying that 1 means `ALERT_DIALOG_EX`. The broadcast root switches to `getExternalFilesDir(null)` when `android.os.Build.VERSION.SDK_INT >= 30`. The code works. The problem is that every one of these numbers forces the reader to work out what it stands for, and the dialog id could drift away from the constant that `onCreateDialog` probably switches on.

I'll use `MODE_PRIVATE`, `ALERT_DIALOG_EX` and `Build.VERSION_CODES.R`. `MODE_PRIVATE` is 0 and `VERSION_CODES.R` is 30, so the comparison and the preference mode stay the same. Referring to `ALERT_DIALOG_EX` directly makes the comment unnecessary, so I'll drop it. I'll keep the existing comment above the API check, since it still explains why the root changes. I'm not adding any constants of my own here, because the framework or the class already names all three values. The same cleanup goes into the gallery, grid, preview and share screens, which carry the same 0 and 30. The share screen's soft-input mode 3 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and the gallery's swipe threshold of 10 gets a name there.

One detail needs checking. The old check spells out `android.os.Build` in full, but I'm writing plain `Build`. That only compiles if `android.os.Build` is already imported in this file, so that still needs a look. I should also confirm that `ALERT_DIALOG_EX` really equals 1, so the rate dialog still opens. A test should pin down that the same preference keys are read, that the rate dialog appears when `rate_value` is 4, and that the path changes at exactly API 30 and not before.